Whether a repayment bill's organisation has turned on "repay by plan" in the cfm application parameters cannot be asked today, so code that depends on it cannot tell. Repayment logic needs a single place to read this per-organisation setting, in the same way it already reads "pay interest by plan".

The contract bill helper already keeps the parameter key for paying interest by plan ("payintbyplan"). It has no counterpart for repaying principal by plan. Callers that need to know whether an organisation repays by plan would each have to read TmcParameterHelper with a literal key and work out which organisation to use. I'm adding a "repaybyplan" constant next to the existing one, plus a static isRepayByPlan(DynamicObject repaymentBill). It calls TmcParameterHelper.getAppBoolParameter("cfm", repaymentBill.getLong("org_id"), REPAY_BY_PLAN). This matches how the new SDK block-confirm check reads its parameter, so the two stay consistent.

There is one edge case. The method reads org_id, so the repayment bill passed in must have its org loaded. A caller that loads the bill through TmcDataServiceHelper with only some fields needs to include "org". The callers that branch on this setting still need a look. A test should check that the result follows the parameter value for the bill's organisation, both true and false.